The import blocks in the mod's block and menu classes list many single classes from the same Minecraft packages. This makes the headers long and noisy. The goal is tidier, consistent import sections that are easier to scan, with compiled behaviour left exactly as it is now.

The block class currently imports InteractionHand, InteractionResult and MenuProvider one by one from net.minecraft.world, Inventory and Player from net.minecraft.world.entity.player, and BlockBehaviour and BlockState from the block state package. The menu class does the same for player and inventory types. I want to collapse each of these groups into a package wildcard. I also want a blank line separating the io.netty import from the project and Minecraft ones. Imports that stand alone in their package, such as BlockPos, Level, Block and AbstractContainerMenu, stay as single imports. Nothing in the class bodies changes.

The main risk with wildcards is name ambiguity. Once net.minecraft.world.* and net.minecraft.world.entity.player.* are in scope next to net.minecraft.world.level.block.state.*, a simple name that exists in two imported packages fails to compile when used. Explicit single-type imports still take precedence, so the ones kept here are safe, but every use needs a check against those packages. The test is just a clean compile, with the menu opening as before.